The "More" screen for light apps no longer lines up with the shared web-view base classes. It calls title-bar helpers and fields that the base no longer provides under those names, and its onCreate visibility differs from the sibling light-app activity. The screen needs to compile and show its title bar again: "更多" as the title, "返回" on the left, "关闭" on the right, and no right image.

LightAppMoreActivity extends DeviceWebViewActivity. It overrides onCreate as protected, and in setupTitleBar it uses setTitleText, resetTitleBar, leftBackText, rightExtraView and rightText. The base title-bar API is being aligned across the web screens: LightAppActivity is moving to a public onCreate, and AppViewBaseActivity now names its title parts differently. This screen has to follow that. I will make onCreate public, matching LightAppActivity, so that every subclass in the hierarchy agrees on visibility. In setupTitleBar I will use updateTitleView, initTitleView, leftView, rightViewImg and rightViewText.

I will keep the order the same. inflateViews runs first, then the title is set, and only then is the bar initialised. This matters because initTitleView could probably reset visibilities, so the left and right views must be configured after it runs. I still need to check that initTitleView does not overwrite the title text set just before it. The theme still goes in before super.onCreate. A test should check that the title reads "更多", the left view shows "返回", the right image is gone, and the right text "关闭" is visible and routes its clicks to this activity.